When the closure-report service answers a submission with a server error, the closure report should not be lost. The caller should be told the send failed, and the report should stay stored locally so it can be sent again later.

The test class runs a local HTTP server whose existing context answers 200 with an empty body. The suite already checks that closures are stored and that loading them from local storage hands them out once, so a second load comes back empty. No test yet covers what happens when the service refuses a submission. That matters because a controller that drops or forgets the report on a non-2xx status would silently lose user feedback.

I'm adding a second context on the same server, under "/refusing/closures", that always answers 500. The controller gets pointed at the "/refusing/" base. The test should pin down two things. First, the outcome records exactly one result, "failed". Second, a fresh LocalClosureReportStorage then loads exactly the one closure that was sent. Whether the controller already persists on error still needs a check. If it doesn't, that production path has to change so the tests pass.